The battery notification title is built by wrapping an already-built string in a needless String.valueOf call. The same redundant wrapping shows up in other places too. It should go everywhere it appears, so the code reads plainly and lint warnings stop, while every output string stays exactly the same.

In updateNotification, the title is "Battery: " plus the level, "% ", the temperature text and an optional " - Charging" suffix. That concatenation is already a String, so passing it through String.valueOf does nothing but add nesting and an extra closing parenthesis. The cleanup is to hand the concatenation straight to setContentTitle. Because the result is identical, the charging suffix and temperature text behave as before. The only risk is misplacing a parenthesis around the isCharging ternary, which would change what gets appended, so I keep that ternary parenthesized inside the concatenation.

The same pattern sits in the Shell.b commands, the cpu frequency token building and the revision-naming checksum URL. Those get the same treatment, and I drop the redundant casts in the icepick restore while I am at it. I leave the valueOf call in the adapter's loop that builds the "i:0" tokens alone, even though i + ":0" is already a String. A test should assert that the notification title text is unchanged when charging and when not charging.